The lifecycle observer adapter cannot yet handle kind 1, the visibility tracker's observer. That case is parked in a side piece because it does not compile. Until it goes back into the class, a visibility tracker never learns whether its lifecycle owner is started. The tracker should report started from ON_START until ON_STOP.

Today the adapter's switch handles only kind 0, which passes the owner and event to a Function2. Every other kind reaches the default, which throws "not built in". The kind 1 branch sits in the side piece because app.tracking.VisibilityTracker has no class. Now that the tracker exists with a public boolean started field, I can move that case back into the adapter's switch unchanged. It casts the target, checks it is not null, sets started to true on ON_START and false on ON_STOP, and leaves it alone on every other event. I could have written the tracker with setters, but the moved case writes the field directly, so a plain field is the smallest fit.

The adapter needs the VisibilityTracker import. The default's comment should now name only the navigation controller's case, which still depends on x3.p_2 and x3.k. The piece's header must say that kind 1 is back and that only the default still waits. A test should check that started flips on ON_START and ON_STOP, stays put for ON_RESUME or ON_PAUSE, and that other kinds still throw.